ColoredStringsViewFactory is declared as a factory of a type named just `b`. That name says nothing about what the factory produces, and it makes callers and Dagger bindings hard to read. The factory should be typed to the real colored-strings view class, so that `get()` and `newInstance` return a clearly named type. Construction and injection behaviour should stay as it is.

Today the factory implements `dagger.internal.Factory<b>`. `get()` fetches Style and Strings from their providers on every call, passes them to `newInstance`, which calls `new b(style, strings)`, and then sets the primary color through `ColoredStringsViewMembersInjector.injectPrimaryColor`. The single-letter type is unclear, and it does not match the factory's own name. Nearby factories and members injectors are being retyped to concrete, descriptive view-model classes in the same way. I will swap `b` for `ColoredStringsView` everywhere it appears in the signatures and bodies: the `Factory` type argument, the `get()` return type and local variable, and `newInstance`'s return type and constructor call. I could add a wrapper instead, but that would only hide the problem.

Several other pieces still need a look. `ColoredStringsView` must exist with a `(Style, Strings)` constructor. `ColoredStringsViewMembersInjector.injectPrimaryColor` must accept that type, and any `create` or binding sites that name `b` need the same update. The Javadoc comments still mention `b`, so they probably deserve a follow-up. A test should check three things. First, `get()` returns a `ColoredStringsView` with the primary color set. Second, `newInstance` leaves the primary color unset. Third, each call to `get()` asks every provider again.